The layout switch reads Preferences.startupMode, and several other preference fields have names and doc comments that do not match what the code does with them. Readers get misled: "startup mode" really selects the story screen layout. The fields should be renamed to describe their actual use.

In this activity, setupContentView switches on Preferences.startupMode. Modes 0 and 1 get the layout with a toolbar, mode 2 gets the layout without a bar, and any other value sets no content view. The pick-activity overlay writes the same field before launching a story, and the base StoryScrollingActivity reads it for its layout and for hiding system UI. Nothing about startup depends on it, so the name misleads. The other misnamed fields (rememberPosition, playMusic, showStatusBar, vibrate, idleTimeoutSeconds, analyticsOptIn) have the same problem. I'm renaming them to their real roles rather than adding new fields beside them, because aliases would leave two sources of truth.

Here the work is just the switch expression and the class comment. The case values and the branches stay as they are. Every reader and writer has to move together, including StoryFlexibleActivity, the overlay and the base activity, or the build breaks. The rename doesn't change behaviour, so a test should check that modes 0, 1 and 2 still pick the same layouts and that other values still set no view.